The generated Dagger factories don't all call the same null-check helper. Some call Preconditions.ensureNonNull, and others call a method whose name is an unclear single character. The factories should all use the standard Preconditions.checkNotNull, so the code is consistent and readable and matches what Dagger-style code normally calls.

Today providePickupRestoPin forwards its four arguments to instance.createPickupRestoPin. It passes the result through Preconditions.ensureNonNull together with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern, including the route presenter, the various screen injectors, and the screen model. The chat and bid factories use an oddly named Preconditions method instead. That leaves two spellings for one guard. I'm standardising on checkNotNull because it is the conventional name. The aim is for the guard's meaning to stay the same: the module's result is returned, and a null result is rejected with the unchanged message.

This is a mechanical swap across every factory, including files I still need to look through. I also need to confirm that Preconditions actually exposes checkNotNull with a generic (T, String) signature. If it does, I can probably drop or redirect the old names once nothing calls them. The comments that mention ensureNonNull by name will become stale. I'll check them rather than leave them wrong. A test should pin down two things. First, providePickupRestoPin returns the module's object. Second, when the module returns null it fails with that exact message.